The JsonWrapper helper that reads a date string from JSON and returns epoch millis is named getFileSize. The name misleads anyone reading the model constructors, including Order3's invoicedAt, deliveredAt and date. The method should carry a name that says it returns a timestamp.

Today the JsonWrapper method called getFileSize returns 0 when the key is missing or holds JSON null. Otherwise it parses the string with DateTimeUtils.parseAuto into a long. Every caller uses it for dates: Order3's invoicedAt, deliveredAt and date, plus createdAt, begin/end and expires in other models. Nothing about it relates to file sizes. So the cause is just a wrong name, and the fix is a rename to getTimestamp with the body left as it is. I prefer that to adding a second method beside the old one, because the old name would keep misleading people and keeping two names is pointless.

Every call site has to switch, including a comment in RedirectRequest that names the method. Further files change too, so I still need to search for any remaining getFileSize references so the build stays clean. Behaviour is unchanged. Existing tests should still hold: a missing or null key gives 0, and a date string parses to the same millis as before.